In the brightness/theme dialog, two things misbehave. Long-pressing a theme opens its menu, but the press is not reported as handled, so the normal click may also fire. In the custom theme preview, the label text appears far too large because its size comes from a pixel dimension but is applied as if it were in scaled units. Both should behave correctly.

The long-press handler in BrightnessDialog calls showThemeMenu(index). If the tips status is 2, it moves it to 3 and refreshes the tips view. Then it returns false, and its comment says so on purpose. Returning false from a long-click listener tells Android the event was not consumed. The framework may then still deliver the regular click on release, so a theme could get selected while its menu opens. The menu always opens, so the handler should always consume the event and return true. The comment needs to change to match. The tips state change stays as it is.

In the preview builder, textView.setTextSize is given getDimensionPixelSize(custom_theme_select_icon_text_size). The one-argument setTextSize treats its value as SP, so the pixel value gets scaled a second time by density. Converting the dimension back to SP would be clumsy. The cleaner fix is the two-argument form with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. To check both, long-pressing a theme should open only the menu with no selection, and the preview label should match the dimen's size on high-density screens.